Presenters reach the signed-in user's stored data through several different repository accessors that all seem to mean the same thing. The push settings screen uses getAccountState(), login and password change use getPreferences(), the entry check uses getEntryCheckState(), the parking lot list uses recommendStore(), and the pick list already uses localUser(). Because of this, it is hard to tell whether they share one source of truth, and new code has no clear accessor to pick. Every presenter should read and write this data through localUser(), and owner/staff logout and push-reception behaviour must stay exactly as it is.

In the push settings presenter, every read and write of stored account data goes through repository.getAccountState(). updatePushReception stores the new flag there and then shows it on the view if one is attached. Logout uses isOwner() to choose the owner or staff endpoint. For staff, if hasToken() is false, it hides the progress it showed and returns. setPushReception returns early when getPushReception() already equals the requested value. The final method shows the stored value again without a network call. The logic is fine. The problem is that the same stored user goes by a different name here than in LoginPresenter, ChangePasswordPresenter, EntryCheckPresenterImpl and ParkingLotListPresenter. PickListPresenter already calls repository.localUser(). So I am standardising on that accessor instead of adding another alias or keeping several. I will probably drop the old accessors from the repository after checking for other callers.

The edits are mechanical. I swap getAccountState() for localUser() at each call site and keep every condition unchanged. That covers the isOwner() branch, the negated hasToken() early exit that hides progress, and the equality check that skips the request. The same swap applies in the other presenters. In LoginPresenter I also rename the local variable from preferences to user, and the staff login still clears the owner info. EntryCheck calls markEntryChecked() on the local user. Parking lot selection calls select() on it. Alongside this, fetchRecommendations becomes fetchParkingLots and updateOpenState becomes updateRecommendState, so the repository names describe what they do. Repository fakes and mocks used in tests will probably need the same renames.

Tests should confirm that behaviour did not move. Calling setPushReception with the value already stored must send no request. updatePushReception must write through localUser() and update an attached view. A staff logout with no token must hide progress and make no call. An owner logout must call logoutOwner.